The composable that renders the count chip in PlanCards hands its recomposition restart to a class with the opaque name `of3`. Nobody reading the code can tell what that object does. It should carry a descriptive name so the restart path for the count chip is understandable and easy to maintain.

The count-chip composable takes `label`, `chipCount`, `strings` and `changed`. At two exit points it grabs the current scope from `composer.u()`. If the scope is non-null, it builds a restart lambda object and stores it in `scope.d`. The first exit is an early return while composition is still in progress, and it passes a trailing argument of 0. The second is at the normal end and passes 1. So the class probably switches on that last int to decide which composable to re-invoke. Its name, `of3`, says none of this, and the local `update` is typed with it as well.

I'm renaming the class to `CountChipRestart` rather than adding a comment or a wrapper. The class itself is what stays unclear wherever it's referenced. The local type and both constructor calls change, and the arguments stay exactly as they are. The class declaration and any other callers elsewhere need updating too. The trailing discriminator probably means other composables also use the class, so the new name has to stay accurate for them; that still needs checking. Behaviour doesn't change, so a compile plus the existing recomposition tests should be enough.